Running /tos reload appears to register the plugin's chat listener a second time, so every chat line reaches players twice. A reload should leave exactly one registration in place, so that chat during a game shows each message once. A regression test should hold this in place.

The test class covers enabling and disabling as the server starts and stops the plugin. It does not yet cover /tos reload. The startWithRoles helper turns Dev-Mode on and has alice run /tos reload before she creates the map and the game. That makes every such game a reload case by default. If reload registers the listener again without dropping the old registration, one chat line from bob would reach alice twice. This is probably where the repeated chat comes from. The reload handler still needs a look to confirm it.

Most of the fix is probably in the reload code, which is outside this test class. Here I want a test that pins the count. It starts a game with a sheriff and a godfather, has bob say hello, and asserts that alice received "bob: hello" exactly once. Checking only that the line appears would let a double registration pass, so the exact count matters. The test also asserts that alice saw "reloaded!", which proves the reload really ran. Otherwise the count of one could pass without any reload happening. The class comment should also name the reload job.